The search screen no longer compiles against the shared networking helper and the slider view. The helper's named parameters are now the request, success and error callbacks under a single common naming, and the slider exposes its verified state as a property rather than a method. Other screens are being moved to the same convention. Update this activity so it builds again, and keep its behaviour exactly as it is today. That covers the limit check before each search, the slider fallback on failure, the result list and empty view, and the post-verification report to the backend.

Every call from SearchActivity into launchFlow still uses the old argument names: block for the request, onSuccess for the result and onError for failures. The sibling screens are switching to requestCall, successBlock and errorCall, and the helper probably no longer accepts the old names, so each of these call sites fails to compile. The submit button also calls binding.sliderVerify.isVerified() as a function, while the slider now presents isVerified as a property.

The fix is a mechanical rename at every call site, and each lambda body stays untouched. The searchLimit(0) check keeps its error branch, which stores pendingSearchStr, makes lineJiaoyan visible and shows the toast. Its success branch still inspects verifyBean. getDataList still routes a non-empty result into initSearchRecyclerView and an empty or null one to the empty view. The searchLimit(1) report after the slider is passed keeps its empty success handler and the short delay that follows, and it stays inside its try/catch. I am leaving positional trailing lambdas alone and using named arguments throughout, to match the other screens. That way the parameter order of the helper does not matter, and success cannot silently bind to the wrong slot. The slider change needs only the call to become a property read. performSearch stays behind the backend check, so a passed slider still does not skip the limit call.

This needs no new logic, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that a failed limit call still shows the slider and keeps the term. It should also confirm that a successful search populates the list, that an empty result shows the empty view, and that submitting an unverified slider does not search.